The GamesService methods that request classes use to get a parcel and send a transaction have opaque names, g0 and a3. Every call site reads as noise. Callers should use descriptive names that say what each call does, so that the request code is readable and easier to maintain.

In BundleRequest the code takes a Parcel from service.g0(), writes the callback binder, the bundle from options.extras, flagValue and then modeValue, and sends it with service.a3(parcel, 5021). The behaviour is fine, but the names tell a reader nothing. Several sibling requests follow the same pattern, including TimedRequest (7002), SettingsRequest (5019) and ClientTokenRequest (7003). The fix is a plain rename to obtainParcel and transact on GamesService. I am keeping the call structure and not adding a helper that builds and sends in one step, because each request's write order and transaction code must stay exactly as they are.

Because this is a rename, the declarations in GamesService and every caller across the project have to change together, or the build breaks. I still need to search for any remaining g0 or a3 uses. ClientTokenRequest also picks up clearer names for the params field and method it reads. A test should confirm that the parcel contents, their order (callback, bundle, flags, mode) and code 5021 are unchanged, and that a SecurityException still reaches ErrorHandler.onSecurityException.